The Unity bridge's start wires GumihoModule and RUModule to the engine over the "tunnel_unity" tunnel, but ReactNativeModule is never registered. RN calls from Unity therefore go unanswered. Many of ReactNativeModule's call names are the same as those of the two Unity modules, so it cannot simply join them. It needs to be reachable from the Unity player alongside them, with both sets of calls answering correctly. It also needs access to the game's current activity and its Application.

Today GumihoBridgeManager opens a single tunnel, "tunnel_unity", with a UnityEngineCall. It then registers GumihoModule and RUModule against that tunnel name. ReactNativeModule is not registered at all. Its call names overlap theirs, RUSetBundleRunning and RUGetHostUrl among them. Registering it on tunnel_unity would probably make calls of the same name collide or resolve ambiguously.

I'll give ReactNativeModule a tunnel of its own as a public constant, RN_TUNNEL ("tunnel_rn"), so tests and callers can reach it. I'll init that tunnel with its own UnityEngineCall in the same place tunnel_unity is initialised, so replies still reach the Unity player. Renaming the overlapping methods would break existing Unity callers, so a separate tunnel is the less invasive route. ReactNativeModule takes an IApplicationProvider. I'll pass an anonymous one: getCurrentActivity comes from ActivityLifeCycleUtil.getCurrentActivity(), and getApplication casts ModuleManager.INSTANCE.getAppContext() to Application. That cast probably holds because the app context is the Application, but it's worth a look. The current activity may be null before any activity is created, so the module has to cope with that. The class comment should mention the second tunnel and why it exists.

A test should boot, build an activity and init the bridge. On RN_TUNNEL, a sync RUGetHostUrl should answer. RUSetBundleRunning should flip BundleFileCopy.bundleRunning, and a tunnel_unity call of the same name should flip it back. A call that only the Unity modules have, such as RUSetClipboard, should get INVALID_METHOD on the RN tunnel but succeed on tunnel_unity. The lastSentToUnity helper becomes shared from UnityTunnelTest, and GBridgeManagerTest's basic call test moves there.